Two problems show up when converting Argo NetCDF profiles. A depth window given as two bounds, such as z ≥ 10 and z ≤ 60, only applies whichever bound comes first. Requesting the DATA_TYPE attribute also fails to give its text. Both bounds should apply whatever their order, and data_type should come back as its trimmed string for every profile.

Today the level filter in ArgoNetCDFToProfileImpl scans spatiotemporalCriteria, keeps the first criterion whose name matches DEPTH_NAME and breaks. So in a window of two depth criteria the second bound is silently dropped. I will collect every matching criterion into a list and check each level against all of them in turn, so a level must pass every bound. Fill-value levels are still removed first, and with no depth criteria the loop does nothing, as before. Optional attributes are read per profile with get1DArrayValueFromNetCDFArray. But DATA_TYPE is a single STRING16 char array for the whole file, not an N_PROF variable. For that name I will read it once with getSingleValueFromNetCDF and build a trimmed String from the chars, the same way the dates are handled as whole-file values.

The test fixture in ArgoTestFiles has no DATA_TYPE variable yet, so I am adding one holding "Argo profile". The test should run the window in both orders and get 50.0 for the first profile and 60.0 for the second. It should also check that both profiles carry data_type "Argo profile", which shows the trailing padding is trimmed and the single file value reaches every profile.